The private method that marks parsed books as favourites has a stray "1" on the end of its name, `updateFavoriteData1`. The suffix hints at a second variant, and there isn't one. That confuses anyone reading the favourites-sync path or the Javadoc of the recently-viewed helper that points back to it. The method should have a clean name, and every mention of it should match.

The method takes the parsed book list, returns early if it is empty, and casts each entry to UserBookVO as it matches and flags favourites. Its name ends in "1", and it is unclear why. Within this class, the name appears in three places: the declaration, the Javadoc of `updateRecentView` ("Same matching as updateFavoriteData1…"), and the call in the server-favourites response handling. That call runs right after `insertRecentlyViewedBooks` and `insertUserBookMapping` are given `serverFavouriteList`. I plan to rename it to `updateFavoriteData` and update the other two spots. Keeping the old name and adding a wrapper would leave the confusion in place, so that isn't worth doing.

Before renaming, I have to check that no other `updateFavoriteData` overload or method already exists in this class or its supertypes. A clash would either fail to compile or quietly bind the call to the wrong method. Since the method is private, no other file can call it. The behaviour stays exactly the same, including the empty-input early return and the cast, so I don't need a new test. A successful build, plus a check that the favourites refresh still flags books after a server sync, covers the change.